In the doctors screen, the area (province/city) picker breaks after its first use. On the second and later openings, the city column no longer matches the province chosen, and shows cities from the wrong province. Every opening of the picker should show the correct cities for each province, however many times it is opened.

At present initArea builds a fresh pvArea on each opening. It then walks region.getResult(), builds an ArrayList of Area.CityListBean for each province, and appends it to the field options2Items. That field is only ever appended to and never emptied. On the second opening it therefore holds the earlier province lists followed by the new ones. setPicker pairs region.getResult() with options2Items by index, so province i gets the i-th entry from the stale first batch. If the region data has changed between openings, the cities no longer belong to the chosen province.

The smallest fix is to clear options2Items right before the loop that fills it. That keeps the field and the pairing by index as they are. Making it a local list would also work, but it may be read elsewhere, such as in a selection callback, and I would need to check that first. Clearing keeps it valid for any such reader. I also need to update the field's doc comment and the comment near setPicker. A test should open the picker twice and check that options2Items.size() equals region.getResult().size() each time, with each entry matching its province.